When the pinned-customer details in preferences can't be parsed or looked up, `getCustomerDetailsFromPref` swallows the exception silently. No error is logged and the caller never gets an answer, so anything waiting on the pin status hangs. It should log the failure and tell the caller the customer isn't pinned.

`getCustomerDetailsFromPref` reads the "CustomerDetails" string from `SharedPreferenceManager` and deserializes it with Gson. It then reports through `iCustomerPinnedDetails.isCustomerPinned`, with at least one path calling it with false. The catch block is empty, though. If the stored JSON is malformed, or anything else in the try throws, the callback is never called. The caller is left waiting, and nothing records why.

In the catch I'll pass the exception to `loggerError` and call `isCustomerPinned(false)`. Treating the failure as "not pinned" matches the existing fallback inside the try, and it gives the caller exactly one definite answer. Rethrowing isn't an option because callers expect a callback, not an exception. I need to make sure the callback itself can't throw inside the try after it has already fired; otherwise the catch would call it a second time. That path probably deserves a look.

A test should store invalid JSON under "CustomerDetails" and assert that the callback fires once with false.